In the reward list screen, the two callbacks that handle a loaded page store the rewards in a local variable named `fourNumList`. The name has nothing to do with rewards, and it makes the paging logic harder to read and review. Anyone reading the first-page and next-page handlers has to work out that this variable just holds the page of `Reward` items returned by the server. Please give it a name that says what it holds, in both handlers. Empty-state handling, load-more toggling and page counting must behave exactly as they do today.

Today `onFirstPageLoaded` and `onNextPageLoaded` each declare a `List<Reward>` that starts as null, fill it from `result.getData()` when the result is non-null, and then branch on whether it is null or empty. In the first-page handler, an empty list shows the empty tip, with an image and text that depend on whether `rewardMode` is "mode_sleep". A non-empty list turns load-more on when it holds at least 20 items, adds the items to `rewards`, sets `page` to 1 and notifies the adapter. In the next-page handler, an empty list turns load-more off and leaves `page` alone. A non-empty list increments `page`, appends the items, and turns load-more off if fewer than 20 came back. All of this reads a local called `fourNumList`. Why it has that name is unclear, but it plainly doesn't describe a page of rewards.

I'll rename it to `rewardList` in both methods and change nothing else. The variable is local to each method, so no callers, fields or other files are affected, and the compiler will catch any use I miss. I thought about inlining `result.getData()` or pulling the shared null/empty check into a helper. Either would change the code's shape beyond what's asked, so I'm keeping this a pure rename that is easy to verify by reading. The 20-item threshold and the comments about clearing before the empty check also stay as they are.

There's no new behaviour to test. Existing tests or a manual check should still show the same results: an empty first page shows the tip, a full first page allows load-more, a short next page stops paging, and an empty next page leaves `page` unchanged.